The debug panel's toggle rows switch the wrong sections. Rows 1, 10, 19 and 20 flip visibility flags that no longer match what those rows now represent, and "reset all tooltips" reads a preferences field under an outdated name. Each toggle should show or hide the section it is labelled for.

The click listener switches on the row index. For rows 1, 10, 19 and 20 it XORs a boolean on the fragment `f` and then calls `refreshContent()`. Right now those rows flip `showAppInfo`, `showPushInfo`, `showMapUpdateInfo` and `showMapUpdateList`. The fragment's flags have been reorganised, so the rows should drive `showNotifications`, `showOtaData`, `showDeviceInfo` and `showViewModel` instead. In case 0, `TooltipManager`'s preference field is now called `prefs`, not `preferences`, so the clear call has to use that name. Clearing the whole file is still how every tooltip gets reset at once.

I'm only remapping flag names and the preference field name, and keeping the `^= true` plus refresh pattern. Adding a separate lookup table for the flags isn't worth it when the other cases already follow this inline style. I still need to confirm that the row labels on the fragment side use the same index order, and that nothing else still refers to the old flag names. A test should tap each of these rows and check that exactly the intended flag flips, and that the reset row leaves the tooltip preferences empty.